Across the Robolectric test helpers, every click is written as a tap on a view followed by a separate call to let the app settle. The pair repeats in many places, and forgetting the second half makes a test check state before the app has answered. Each click should be one call that already waits.

Today helpers like clickId, the row-click helpers in CourseTestCase, ReadWriteCase's tap and tapPopup, MyTestCase's confirmAlert, LoginJobsTest's private click, and inline code in MainJobsTest and CourseShopTest all call tap(view) and then idle(). Nothing ties the two together, so the idle can be dropped by accident and the assertion then races the app's response. I want a single click(View) on the shared AppTestCase base that taps and then idles, and every one of these call sites collapsed into it. Keeping the name tap for the raw action probably still makes sense where a test wants to tap without settling.

The hazard is overload resolution. CourseTestCase already has click(Activity, String) and LoginJobsTest has a private click(Activity, int), so a click(View) must not be shadowed by or clash with those. The arities differ, so it should resolve cleanly. Behaviour should not change: the existing tests that assert on server requests after a submit or search are exactly what should keep passing.